Several screens call action bar and alert dialog methods through short, unclear names such as G, v, t, j, q and l instead of the standard ActionBar and AlertDialog.Builder calls. The expand/collapse helper they use also has a vague numbered name. This makes the screens hard to read and review: nobody can tell at a glance which call sets a title, which enables the up arrow, or which adds the "yes" button. The wanted outcome is that every affected screen uses the ordinary, self-describing API names and a clearly named animation helper, with the same behaviour as now.

Right now the material store screen sets up its action bar with getSupportActionBar().G(R.string.create_new_store) and .v(true), and in edit mode calls G(R.string.update_new_store). The quit dialog is built with t, j, q and l, followed by a() and v(). The class list section expands and collapses through AnimationUtils2.expand and AnimationUtils2.collapse. The comments next to these calls already say what each one means. The quit comment pairs the listener on R.string.yes with finishing with RESULT_CANCELED, and the one on R.string.cancel with only closing the dialog. So the intent is clear, but the call sites themselves hide it.

The problem is readability and consistency, not behaviour. A reader has to work out that G with a resource id is setTitle(int), that v(true) is setDisplayHomeAsUpEnabled(true), and that on the builder t, j, q, l, a and v are setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. The same letters mean different things on different types. v is the up arrow on the action bar but show on the builder, which makes mistakes easy. The sibling screens use H for the string title and x for setDisplayShowHomeEnabled, so each screen has to be decoded separately.

I'm mapping each call one to one onto the standard method with the same argument, and keeping the order and the listeners exactly as they are. Wrapping these in a local helper would be the other option, but it would just add another layer of names. The standard API is what every Android reader already knows. For the animation helper I'm switching to ViewAnimation, keeping the same expand(view, AnimationEndListener) and collapse(view) shapes. The scroll in onFinish still waits until expansion ends, so scrollToView sees the final bottom edge. I still need to confirm that ViewAnimation exposes exactly those signatures and the nested AnimationEndListener. The expense voucher screen passes a lambda as the listener, so the listener type must remain a single-method interface.

The edge cases are overload choices. In this file the title is given as a resource id, so it must go to setTitle(int). The holiday and hostel screens pass strings, so theirs go to setTitle(CharSequence). The edit-mode branch in onCreate still overrides the create title with update_new_store. The dialog's positive and negative buttons must keep their labels and listeners, or "yes" could end up only dismissing the dialog.

Besides this screen, the hostel SMS, holiday calendar and expense voucher screens change the same way, and probably other callers of AnimationUtils2 or the short names do too. I'll search the project for any remaining references so nothing is left pointing at the old helper name. A test should confirm the project builds and check a few things on this screen. The create title shows normally and the update title shows in edit mode. The up arrow appears. The quit dialog shows quit_title and quit_msg, and "yes" finishes with RESULT_CANCELED while "cancel" keeps the form. Expanding the class list scrolls it into view after the animation ends.